Several provider bindings in the dependency wiring call library code through names whose meaning is unclear: the review manager's type is `M7.a_2`, the Room builders for the trips and home databases are finished with `a(...)` and `b()`, the activity-recognition client comes from `location.a_2.a(...)`, and the review manager is built with `review.b(M7.c_2(...))`. Nobody can tell what these do, and they probably don't match the published Room, Play Core review and Play Services location APIs. Every binding should use those libraries' documented public calls and types, so the wiring is readable and builds against the real dependencies.

The switch inside `SwitchingProvider` builds each dependency by case number. Case 41 builds the home database with `Room.databaseBuilder(...)` and then calls `.b()`. The trips database case adds `TripsDatabaseMigrations.migration` through `builder.a(...)` and then calls `builder.b()`. The activity-recognition case gets a client from `com.google.android.gms.location.a_2.a(clientContext)` and passes it to `ActivityZenteTraImpl`. Case 39 wraps the context in `M7.c_2` and hands it to `com.google.android.play.core.review.b`, and the field `reviewManagerProvider` is typed `Provider<M7.a_2>`. None of these names says what it does, and I doubt the real libraries expose them.

From the call shapes, I read them this way. `a` with a migration argument on a Room builder is `addMigrations`, and the closing `b()` is `build()`. A static one-argument call in the location package that returns a client, fed into the activity-recognition implementation, is `ActivityRecognition.getClient`. The review construction is `ReviewManagerFactory.create(reviewContext)`, which returns a `ReviewManager`. That makes `ReviewManager` the right type for `reviewManagerProvider`. I use the fully qualified `com.google.android.play.core.review.ReviewManager` and `ActivityRecognition` names because the surrounding code already qualifies these packages inline. That way I don't have to check for clashes in the imports.

I could keep the wrapper types like `M7.c_2` and define them somewhere. That would leave two layers of indirection in place with no purpose. The factory already handles the context, so I pass `reviewContext` straight in. It stays the application context when there is one and falls back to the given context otherwise. Nothing else changes: case numbers, scoping, and which providers are wrapped in `DoubleCheck` all stay the same. The review provider stays unscoped and the home database provider stays non-`DoubleCheck`. I won't touch any of that.

Anything that reads `reviewManagerProvider` probably expects the old `M7.a_2` type, so those call sites need a look, and so does any other reference to the `M7` names. Those files change too. The trips database must still get its migration before `build()`, or opening an existing database would fail on upgrade. A useful check is a build against the real library artifacts, plus a test that gets the trips database from the component and confirms the migration is applied. It should also confirm that the review provider returns a non-null `ReviewManager`.